Lazy singleton getters across the codebase set up and tear down the ScopeSet state under several different method names and pairings. We want every one of them to use the same, clearly named pair of enter and exit calls for singleton creation, so readers and tooling see one consistent pattern.

In VideoGatekeeperSetProvider's getter, the double-checked block gets the ScopeSet, calls enter() to save a byte of scope state, builds the instance inside the SingletonScope, and hands that byte back to exit() in the finally. Other getters do the same job with enter/restore, enterSingleton/restore, enterDefaultScope/restoreScope, and sometimes ScopeSet.getInstance() in place of get(). A single pair, enterSingletonScope for entry and exitScope for exit, says what is happening: we enter the singleton scope for construction, then leave it with the saved state. The other option is to keep several aliases on ScopeSet, but that leaves the mismatched pairings in place.

This file needs only those two calls changed. ScopeSet.get() and the inner SingletonScope enter/exit stay as they are. The old names are used elsewhere too, so every caller has to move before they can go. I should also check whether the removed variants did the same thing on exit, because restore and exit may have behaved differently. A test should confirm that the scope state returns to its prior value after getInstance, including when create throws, and that instance stays null so a later call retries.